The existsUser call in the UserManagement remote interface returns the legacy MessageFromServer type. The rest of the user-management API reports results as MessageBean, and the OpenSymphony exceptions now come from com.opensymphony.user. Callers should get a MessageBean from existsUser, and the interface should compile against the current OpenSymphony package.

The remote interface still declares existsUser(username, email, firstName) as returning server.Management.util.MessageFromServer. It also imports DuplicateEntityException and ImmutableException from com.opensymphony.module.user. Every other entry point already speaks MessageBean, so callers juggle two message types. The ServerConnection interface, the EJB and SOAP connections, the addUser servlet and UsereditorAction all read the result only through isError() and getMessage(). I am changing them all to MessageBean in step. I am not adding an adapter that converts between the two types, because that would keep the legacy type in circulation.

The bean implementation behind this interface probably needs the same return type. Whatever the SOAP "urn:UserConnector" endpoint serialises must also produce a MessageBean, or the cast in ServerConnectionSOAP fails at runtime; I still need to check that. A test should assert that existsUser returns a MessageBean whose isError() is true for an existing user and false otherwise.